After a group conversation is deleted, the notices that tell other screens to refresh the conversation list, and to close an open one-to-one chat screen, are sent through an unclear method on the event bus. They should be sent through the standard EventBus `post` call so listeners actually receive them.

In GroupInfoViewModel, once the server confirms the delete, the code removes the conversation's messages and the conversation from `conversationDao`. It then sends a `ChatEvents.NamedCount` named "update_get_all_conversation_api" and, when `originActivity` is "one_to_one_chat_activity", a "finish_activity" one. It then pops the back stack. Both events go through `EventBus.getDefault().b(...)`. It is unclear what `b` is, and it is not the documented publishing call. The code elsewhere already uses `post` in places, for example in SearchViewModel, so switching to `post` matches the established API.

The same `.b(...)` pattern appears in ButtonBarState, FollowListAdapter, ProfileFragment, ContactsListFragment, ContactService, ChatAdapter, SearchViewModel and MyFirebaseMessagingService. I'm changing those in the same pass, along with a similar unclear `f()` on the animation view, which becomes `playAnimation()`. The payloads, the names and the order relative to the database deletes and `popBackStack` stay exactly as they are. A test should check that deleting from the one-to-one origin delivers both named events to subscribers, and that other origins deliver only the list refresh.